Store search results come back in pages, but nothing can yet read a locations response and give the query for its next page. Paged store search needs this to fetch further pages as the user scrolls. It should also signal the last page clearly, so loading stops there.

FunctionAdapter already holds shared function instances, such as the numbered variants and MAP_VALUE, which presenters use inside their Rx chains. None of them turns a store search's locations response into the query for its next page, so a paged search has nothing to follow. The next page is named in the response's Link header. LinkHeaderParser.parseLink already reads that header from a retrofit2 Response, and PaginationLinks.nextPageLink wraps the same call. I'll add a static Func1<Object, String> beside MAP_VALUE that casts its argument to Response and returns parseLink's result. Adding another numbered variant would mean another case in the adapter's dispatch, so a plain lambda is simpler.

The last page is the edge case. The parser's null on the last page has to pass through unchanged, because the search probably uses null to stop paging, and that caller still needs a look. Any non-null, non-Response input fails at the cast. A test should check that a Response whose Link header names a next page gives that query. It should also check that a Response without one gives null.